The logger screen tests are flaky. The app now takes in incoming logger lines concurrently, each on its own thread. Two tests sometimes fail because they assert as soon as their first sign of completion appears. One is the "extract new then all" test, where the download's end is announced twice. The other is the scan test, where the scan list may still be empty when "Scan Finished!" shows. The tests should wait for the state they actually check, so they pass reliably.

The extract test currently waits only until the log contains "2 of 3 readings extracted". It then asserts the new-readings count, the processed count and the database size. The end of the download is announced twice, and the second LOGGER_DOWNLOAD_FINISHED races the count, so an assertion can read a value that is about to change. The fix is to wait until the log line is present and the LOGGER_DOWNLOAD_FINISHED broadcasts number exactly 2, then idle so the main looper applies whatever those broadcasts queued. Adding a sleep or a longer timeout would only shift the race. Waiting on the broadcast count ties the test to the actual event.

The scan test waits for "Scan Finished!" and then takes row 0 of debug_item_recycler. The row comes from a line handled on its own thread, so the list can still be empty at that point and get(0) would throw. The wait should also require a non-empty list of rows. The same thread-per-line pattern probably affects the log, net point, sensor viewer and mesh tests as well, so those need similar waits. The tests should pin down final values, not intermediate ones.